MapMissionFragment still calls the old helper and listener names: stepListener.onStepProgress and onResourceLinked, PreferenceUtils.putBoolean and getBoolean, DisplayUtils.dpToPx, and XVerticalDecoration's setHeight and setColor. The shared utilities and the step listener now use descriptive names, and other screens are moving to them at the same time. This fragment should call the new names. It should behave exactly as it does now: report step progress, refresh the step, record finished missions, and space the list items 16dp apart. Otherwise the module falls out of step with the rest of the codebase and probably stops building.

Right now the fragment does four things through the old names. When chapter data arrives, it passes chapterResBean.data.stepProgress to stepListener.onStepProgress. In the other callback it calls stepListener.onResourceLinked. It records completion in the "preferences_klt" group. If missionRecord.id equals lastMissionId, it stores true under missionRecord.mapId. Otherwise it stores true under missionRecord.id, but only when isRecordFinished() is still false. isRecordFinished reads that same key with a default of false. The list decoration is built with setHeight(DisplayUtils.dpToPx(16.0F)).setColor(0).

This is a rename pass. I map onStepProgress to onProgressChanged, onResourceLinked to onStepRefresh, putBoolean to saveBooleanAsync, getBoolean to getBooleanValue, and the decoration calls to setDividerHeight, setDividerColor and dp2pxInt. I keep the group, the keys, the default and the null checks on stepListener exactly as they are. The popup and the card view get the same treatment. I could add compatibility aliases on the old names instead, but that would only put off the cleanup.

One thing needs a look. saveBooleanAsync suggests the write no longer finishes before the call returns. That matters if isRecordFinished runs right after a save and expects to see the new value. The "write once" guard only checks before it writes, so it probably still holds. I also need to check the host classes that implement stepListener and rename their overrides, or the callbacks will stop firing. A test should confirm three things. The progress value reaches onProgressChanged unchanged. The last mission stores true under mapId and any other mission stores it under its own id. A mission with no stored flag reads as not finished.